In InsertComplaintsManager, every dropdown selection handler names the item the user picked termList. That covers main category, subcategory, product, service category, state and city. The name is misleading because the variable holds one selected model object, not a list. The sibling InsertComplaints screen calls the same thing spinnerCreate, so the two near-identical screens also disagree. I want the selected-item variable in these handlers to have a clear name that matches across both screens. Behaviour must stay exactly the same: same IDs and names captured, same lists cleared, same follow-up requests.

Each onItemClick handler here, and the one onItemSelected handler for the service category spinner, does the same thing. It calls parent.getItemAtPosition(position), casts the result to the model type (GetterSetterMainCategory, GetterSettersubCategory, GetterSetterProductData, GetterSetterServiceCategory, GettersettersgetState or GettersettersgetCity), and copies its id and name into fields such as mcid/mcname, sbcid/sbcname, pid/pname, scid/scname, statename1/stateid1 and cityname1/cityid1. The local is always called termList. That reads as if it were a collection, and it is easy to confuse with the real lists nearby, like subcategoryList, productlist and cityList, which these same handlers clear.

The fix is a pure rename of that local to picked, since it is the item the user just picked. I'm choosing a new neutral name instead of copying spinnerCreate from InsertComplaints. That name is just as unclear: nothing is being created, and most of these widgets use item-click listeners rather than spinner selection. So InsertComplaints gets the same rename, and both screens end up saying picked. I'm not pulling the repeated cast-and-copy pattern into a shared helper. The six handlers touch different fields and different follow-up logic, and a helper would hide that for very little gain in a change meant only to make things easier to read.

The rename is local to each anonymous listener, so there are no shadowing or capture issues. Nothing outside the handler refers to the variable, and it is not final or used by an inner class. I do need to make sure every use inside each handler is renamed, including both getter calls per handler. The code after each assignment must stay untouched: in the category handlers, the clearing of subcategoryList and productlist, the reset of sbcategory and product text, and initVolleyCallbackProduct. I'm also leaving the state handler's isOnline-guarded city clearing exactly as it is, along with its comment that offline selections keep the previous cities.

Beyond these two activities, other screens in the project probably use termList or spinnerCreate in similar pickers. They still need a look, but I'm keeping this change to the complaint-insert screens so it stays easy to review.

Since behaviour shouldn't change, the main check is that both classes compile and that any existing instrumentation or UI test of the complaint forms still passes. If I write a test, it should pin down the observable results. Picking a main category should set mcid/mcname and empty the subcategory and product fields. Picking a subcategory should set sbcid/sbcname and clear the product. Picking a state while offline should leave cityList as it was. Picking product, service category or city should set the matching id and name.